The lab-report screen's result view and its entry buttons are written as one long composable. That makes it hard to read, hard to change one section without touching the others, and hard to preview or test any single part. I want it split into small pieces: the pet header with its abnormal count, the list of items, the interpretation card, the disclaimer, the "save to archive" button and the "take another" button, plus the capture button labels. Behaviour and look should stay the same. The same kind of tidy-up is happening on the other screens.

The result view in this file puts every concern inside one body. It renders the pet header, the item rows through ItemRow, and the interpretation with a loading spinner. It also handles saving the report to the pet's archive, offers a reset to shoot again, and shows a medical disclaimer. The camera and gallery buttons carry their own inline Text labels. Because everything sits together, any change to one card means reading through all of it. The other screens are being split into separate, focused files in the same effort, and this file should follow that pattern.

My plan is to add private composables near the bottom of the file, next to formatNum, and have the main screen call them. Two take only the LabResult they need. The notes card takes the LabUiState because it depends on both loading and interpretation. The save row takes the state, the onSaveReport callback, the result and the pet name. I keep everything private because nothing outside this file needs these pieces. I use plain parameters rather than passing the whole view model, which keeps each piece easy to preview. I am not creating a new file for this. The sections are small and share the colour values (Panel, TextMain, TextDim, Accent, High) and the petCard shape, so one file is enough.

Each card uses clip(petCard) before background(Panel), so the file needs the androidx.compose.ui.draw.clip import. The order matters: if the clip comes after the background, the corners stay square. I still need to confirm that petCard is a Shape reachable from this package.

Several details must carry over exactly. The header falls back to "化验结果" when petName is blank. It joins breed and date with " · " only after dropping blank values, and it hides that line when nothing is left. The abnormal count includes only items flagged "high" or "low". When the count is above zero it shows "N 项异常" in High; otherwise it shows the in-range message in Pet.mint. The notes card shows the spinner only while loading and before any interpretation text exists. That way, partial text that arrives during loading is shown instead of being hidden. The save button keeps a local saved flag, keyed on r through remember(r), so a new result resets it. The button is disabled once saved or while loading, so the archive never receives an interpretation that is still being written. Its label uses the pet name and falls back to "毛孩" when the name is null or blank.

The labels raise a wording question. The retry label says "重新拍一张" and the reset button says "再拍一张". I am keeping each one as the current screen has it, and I will check at the call sites that each is used in the right place. I also need to remove the old inline blocks where the screen calls the new pieces, and then check for imports that are no longer used.

A test should pin down four things. First, the abnormal count and its colour for a result with no flagged items and for one with mixed flags. Second, the title fallback when petName is blank. Third, the subtitle when breed or date is empty. Fourth, the save button's enabled state: off while loading, off after it is clicked, and on again when a different LabResult is passed in. A screenshot comparison of the result view before and after the split would confirm that the spacing and corner clipping have not changed.